The AppConfig accessors that screens call to read feature flags have vague or mismatched names. Examples are getViaCount, getOptionsMap, isSwipeRefreshEnabled and isTakeMeHomeEnabled. The call sites should read each setting under a name that says what it controls, so feature toggles are easier to follow and keep consistent.

In the profile fragment, building unsavedOptionsDescription loops viaNumber up to AppConfig.instance.getViaCount() and joins the numbers with " | ". It then checks getOptionsMap() for a "directConnection" key. Both names are vague. The count is really the number of additional product bits, and the map holds connection options. I am renaming the calls to getAdditionalProductBits() and getConnectionOptions(). The loop bound, the key string and the separator logic stay exactly as they are, so the description text should not change. This only works if the renamed getters return the same values as the old ones. That needs a look in AppConfig, since the change is only safe if it is a pure rename.

The same renaming runs across the project. Refresh behaviour is folded into isPullToRefreshOrHybrid and isHybridOrButtonRefresh. Reminder and alert checks become isDetailsRemindersEnabled. Some screens had separate flags before, such as isPushHistoryRefreshEnabled and isSwipeRefreshEnabled, and now share one predicate. Any behaviour change from that merge belongs to those files, not this one. A test here should fix the description string for a few product-bit counts, both with and without the directConnection option.